In the Guitang notes screen, each time the PZ selection dialog is opened and the list is fetched, the returned entries are added on top of the ones already loaded, so the list fills with duplicates. The dialog should show only the latest results.

Right now getPzData parses the response array and adds each PzObj_Guitang to the shared data list, then marks every index as unselected. Nothing empties data before that loop, so a second opening of the dialog appends another full copy. The method's own doc comment says results are appended, which matches the bug rather than what users expect. The callback also uses the adapter and progressBar of the most recently opened dialog, so the stale entries show up in the new dialog.

I'll clear data inside the callback, right before the parse loop, and update the doc comment to say results replace the contents. I'm not clearing in getPzData before the request is sent, because the current list would then sit empty while the request is in flight. The earlier branch that calls notifyDataSetChanged and returns happens before my clear, so that path behaves as it does today.

The selection marks are probably tied to data's indices, so that state still needs a look to make sure it is rebuilt to match the new size. A test should open the dialog twice and check that the list size equals the response length each time.